The shared click listener is named for "load more", yet it also handles the main toolbar, the expand/collapse arrow on video descriptions, and the retry button on video tabs. The name misleads anyone reading these call sites. It should be renamed to reflect that it serves several screens.

Today RelatedPostsAdsFragment attaches a LoadMoreClickListener to its loadMoreButton. That class is a single OnClickListener with a constructor overload per target type, and each overload sets a kind: 0 for the MyMainActivity toolbar, 1 for the VideoDetailBaseFragment description toggle, 2 and 4 for the load-more buttons of the two related-posts fragments, and 3 for the retry button in VideoListFragment. Only two of those five uses are actually "load more", so the name hides what most call sites do. I considered splitting it into separate listeners per purpose. That would change behavior and construction paths, though, so a plain rename that keeps every constructor and kind value is the smaller, safer step.

The class moves to ScreenClickListener, still in the listeners package. Every import and every `new` has to follow: this fragment, RelatedPostsFragment, VideoDetailBaseFragment, VideoListFragment and MyMainActivity. Overload resolution here still picks the RelatedPostsAdsFragment constructor, kind 4. Any remaining references, such as ProGuard rules or reflection, probably need a look. A test should confirm each site still builds a listener with the same kind as before.